The repository's request methods (postSigned, the login call and the initialisation call) are cluttered in ways that make them hard to read and easy to break. They create JsonUtils instances that are never used, cast the results of JsonUtils.fromJson even though its type already matches, and build DeviceInfo events with trailing arguments (null, 0 and a 12 or 14) whose meaning nobody can explain. I want these methods tidied so that each JSON parse and each posted event says only what it means. Behaviour must not change: the same event types and reasons must still reach subscribers.

Right now postSigned builds a JsonUtils<Object>, and its onResponse builds a JsonUtils<BaseCallback>. Neither is used, because serialising and parsing go through the static JsonUtils.toJson and JsonUtils.fromJson. The login callback and the init path do the same with throwaway JsonUtils<LoginData> objects. Each fromJson call also carries an explicit cast to BaseCallback or LoginData. That only makes sense if fromJson returns Object, but the method is passed the target class. I expect it is declared generic and returns the requested type, so the cast adds nothing. I need to confirm that signature before dropping the casts, since the file won't compile without them otherwise.

The DeviceInfo calls bother me more. The login code posts new DeviceInfo(EventType.LOGIN_FAILED, message, null, 0, 12), and LOGIN_FAILED with an empty body or LOGIN_SUCCESS is posted with (null, null, 0, 14). It is unclear what the trailing int does. From the pattern it seems to record which arguments were really given. With 12 the reason is given, and with 14 only the type is. A reader cannot know that, and a wrong number at a new call site would fail silently. I will use the shorter forms DeviceInfo(type) and DeviceInfo(type, reason). Keeping the five-argument form with a named constant would still leak that detail into this class, so I won't. No other file changes here, so those shorter constructors have to exist on DeviceInfo already. I still need to check that they exist and that they give the same defaults the five-argument calls produced: a null second field and 0 for the number. If they default differently, subscribers could see a change.

The edge cases stay the same. In postSigned a null body still turns into the string "null" through String.valueOf, passes the isEmpty check, and goes to fromJson. A null result still reaches the callback as a failure. In login, an empty body still posts LOGIN_FAILED with no reason. A null message from onFailure still becomes "". If data is null or has no reason, the event still carries "". The success check still compares getResult() with "0". The init path keeps its null guards on initData.

Nothing else in the file needs to change. The token-saving branch and the retry argument of postSigned are untouched. The unused locals have no side effects, so removing them is neutral, unless a JsonUtils constructor does some setup work, which I should check quickly.

A test should fix the events posted on the EventBus for each login outcome. On success it should see LOGIN_SUCCESS with a null reason. With an empty body it should see LOGIN_FAILED with a null reason. When result is not "0" it should see LOGIN_FAILED carrying the server's reason, or "" if there is none. On a transport failure with a null message it should see LOGIN_FAILED with "". It should also check the other DeviceInfo fields against what the old arguments produced.